When a domain in the negotiation chain tries to reach its next hop and the call cannot be made at all (the hop is unreachable or the service call throws), it never falls back to another route. Worse, it still reports its own outgoing budgets upstream, so the caller believes negotiation succeeded. Unreachable hops should be treated like hops that refuse: skip that route, try the other, and report failure when none works. Separately, when building outgoing budgets, the comparison state from one contract leaks into the next, so budgets that should be sent are suppressed.

In `SvcNegotiate.negotiate`, the retry that records the route in `toIgnore`, saves it with `Routes.saveRoutesToIgnore` and calls `negotiate` again sits inside the try block, right after `call.invoke`. A `RemoteException` or `ServiceException` jumps past it into a catch that only prints the stack trace. So an unreachable gateway is never skipped. After that, `result` is overwritten with `outQoSBudgets.formatString()` no matter what, which means even a real null coming back from the recursive negotiation turns into apparent success for the caller.

I will move the null check out of the try, after both catches, so the route-to-ignore and renegotiate path runs whether the hop returned null or could not be called. I am relying on `result` still being null when invoke throws, because it is only assigned from invoke's return. I should confirm it starts out null on that path. The final formatting then happens only when `result != null`, so a chain where no next hop meets the budgets hands null up the line.

In `buildOutputData`, `listTilde` and `add` are created once, before the loop over contracts. Contracts collected and `add` set for one new budget carry over into the next one that is already in `outQoSBudgets`. I will reset both inside the `contains` branch and stop initialising them at declaration. `SvcNegotiate2` needs the same fixes.

Tests should cover three things. Add a route in routes.xml whose gateway cannot be reached and check that it ends up in the saved ignore file and that the other provider is chosen. Check that of two contracts leaving the same budget, only the cheaper budget is sent on. Check that the launch servlet no longer shows "running" from stale state.